Reading properties from a BOM node's property table forces a cast to DTBNodeObjectProperty at every call site, in this table model and in many other classes. The casts are noise and hide the real type. Property lookups should read cleanly, with no redundant casts and no change in behaviour.

In the selection table model, two places look up a property by name and cast the result to DTBNodeObjectProperty. One is the part-number column, keyed by VISIBLE_BOM_PROPERTIES[col]. The other is the generic fallback column, keyed by PROPERTY_NAME. The property table's get probably already returns that type now, so the cast does nothing. It only clutters the chained getPropertyTable().get(...) expression. I drop the cast and keep the declared local type. The compiler then checks that get really returns a DTBNodeObjectProperty. If it doesn't, the build fails, which is better than a cast hiding a wrong type.

Null handling stays the same. A missing key still gives null, and the later dereference fails just as it does now. The same cleanup applies to the sibling validation models, the header model, BOMNodeObject, the root loader and the selection view. I still need to check that the property table's declaration is typed. There is no runtime behaviour to test, so a clean compile and the existing table tests are enough.